The Douban like and unlike actions in LPRPlayControlFragment no longer build, because DoubanActionInvoker's callback type for submitRequest is now called InvokeCallback and not ResultCallback. The fragment needs to compile against the current invoker API so liking and unliking songs keep working.

Today likeing and unliking a Douban song each create a DoubanActionInvoker, show the loading view, and call submitRequest with the SongID, the action string ("like_song" or "unlike_song") and an anonymous DoubanActionInvoker.ResultCallback. The invoker now takes an InvokeCallback, so those two anonymous classes refer to a type that is probably gone. NewPlayControlFragment has the same two call sites and needs the same switch.

The least risky fix is to keep the call sites as they are and change only the type the anonymous classes extend. I would not add a shim or alias inside the invoker just to keep the old name. That assumes InvokeCallback declares the same onSuccess and onFailure(Throwable) that the existing overrides implement, which I still need to confirm. A compile check, plus a quick manual like and unlike on a Douban track, should show that the loading view and the result handling behave as they did before.